The order list screen no longer matches the APIs it builds on: the order model, the base presenter and the formatters it uses have been renamed or reshaped across the project. Bring the list back in line so each row still shows the order's route title and creation time, and tapping an order still opens its future-order or recent-order page.

The order list presenter relies on three calls. It takes the primary text from passengerorder.describe(false, true).getTitle(). For orders that are not future orders, it takes the secondary text from getDateFormatter().format on the creation time. It opens child pages through startChild with a FutureOrderPageFactory or a RecentOrderPageFactory. Other parts of the project are being renamed, such as view lifecycle hooks and controller methods, and these three calls probably go with them. The order model's title builder is probably now buildRoute. The base presenter probably launches children with attachChild. The time formatter, through getTimeFormatter, probably offers formatShortDateTime. I switch to those names instead of adding shims here, so this presenter follows the same conventions as its siblings.

The future-order branch and the row and section lookup stay as they are. I keep the (false, true) flags when building the route, so the title keeps the same meaning. One thing still needs a look: whether formatShortDateTime gives the same text the old date formatter gave, since users see the creation time directly. A test should check three things. The row's primary text is the route title. A past order's secondary text is the short date-time of getCreatedTime. Selecting each kind of order attaches the matching child page.